The reaction attachment model for image-plus-text blocks still reaches its message type through the outer ConvertibleGraphQLModels container, as a nested member. That model is now a standalone top-level class for text-with-entities content, and the sibling reaction models are moving to it as well. This file needs to use the same standalone class everywhere it touches the message. Otherwise it will not match its neighbours and may stop compiling. Reading the message from a flat buffer or a parcel, and visiting it, must behave exactly as before.

Today FetchReactionGraphQLModels$ReactionStoryImageTextBlockAttachmentFieldsModel imports the whole ConvertibleGraphQLModels container. It names the message type as ConvertibleGraphQLModels.ConvertibleTextWithEntitiesFieldsModel in several places: the @JsonProperty("message") field, the getMessage return type and its local variable, and the cast plus class literal passed to mutableFlatBuffer.readModel at slot 0. The same name appears in the parcel constructor's readParcelable call and its class loader lookup, and in the cast around graphQLModelMutatingVisitor.visitModel in the visitor path. Every one of these goes through the outer class.

The need comes from the model being a top-level class named ConvertibleGraphQLModels$ConvertibleTextWithEntitiesFieldsModel. The other reaction models are switching to it too. FetchReactionGraphQLModels$ReactionStoryAttachmentStoryFragmentModel does the same for its message. The place question and place survey thank-you models make the equivalent move for PlaceQuestionFragmentsModels$PlaceQuestionFieldsModel and CommonGraphQL2Models$DefaultTextWithEntitiesFieldsModel. If this file keeps the nested form, it points at a member the container probably no longer provides, and it disagrees with its siblings on the message type.

I considered keeping the container import and adding a second import just for the class. Nothing here uses the container for anything except reaching this one type, so I will drop that import entirely. I will import the top-level class and spell it the same way everywhere. That matches how the sibling files now read.

The edge cases are about identity, not logic. The class literal given to readModel and the one used for getClassLoader must be exactly the class the flatten and writeToParcel side produces. Otherwise slot 0 or the parcelable would come back as something the cast rejects. The getMessage caching must stay as it is: with no buffer the field is returned as set, possibly null. With a buffer, the first non-null read is cached, and a null slot is re-read on every call. The parcel order of message then image must also stay unchanged. None of that logic moves; only the type name changes. The visitor path should still compare getMessage() against the visited result by reference. It should still start the copy from ModelHelper.copyIfNeeded(null, this) on the first replacement.

getMessage carries @Override, so the interface it implements must declare a return type compatible with the top-level class. That interface and the converters that call ConvertibleGraphQLModels$ConvertibleTextWithEntitiesFieldsModel.from(...) still need a look. Other files in the reaction package that pass or receive this message type will probably need the same rename before the build is consistent. The parcel CREATOR and the flatten side should be checked for any leftover nested reference.

A test should round-trip a model with a non-null message and image through a Parcel. It should assert that both come back with the right types and in the right order. It should also read a flattened model and confirm getMessage returns the slot 0 model and caches it, while a null slot yields null. Finally, a visitor that swaps the message should produce a copy carrying the new message and leave the original untouched, while a visitor that returns the same instance should give back this.